The store factory calls Kotlin runtime helpers through short names like Intrinsics.e and CollectionsKt.m that say nothing about what they do. These should become the real, descriptive helper names so the null checks and list building read clearly and match the rest of the codebase.

Right now createStore runs Intrinsics.e on the receiver scope, initialState, reducer and the subscription vararg. It then builds the Store2 from a copy of the vararg array passed through CollectionsKt.m. In context, e is plainly the non-null parameter check, since every call pairs a value with its parameter name. m wraps the copied array into a list. But the names hide both facts, and the same short forms appear all over the project: Intrinsics.d for expression-value checks, FlowKt.r for flowOf, FlowKt.m for emptyFlow. I'm renaming them all together so that no file is left using the old names against helpers that now go by the new ones.

Here I switch to checkNotNullParameter and CollectionsKt.listOf and keep everything else as it is. Arrays.copyOf still runs first, so later writes to the caller's array still don't reach the store. The order of the checks and the parameter-name strings stay the same, so any null-check failure text keeps naming the same parameter. A test should pass null for each required argument and expect the failure to name that parameter. It should also change the caller's array after creation and confirm the store's subscriptions don't change.